In the store list, choosing filters in the filter sheet and pressing Apply does not narrow the list to the stores that match. A chosen department or parking option, or both together, should leave only the stores that carry all of them. Choices no store satisfies together should leave the list empty, so that users actually see filtered results.

So far the test in StoreListFilterTest only covers the sheet itself: opening it, and seeing Clear dismiss it so that isAdded is false. Nothing checks whether Apply changes which stores the list shows. I want the chosen filters to be combined with AND. Filters within one department group should also have to hold together, not be OR-ed, so Baby plus Maternity matches nothing, because no single store carries both. Parking should intersect with the department filter. The filtering probably belongs in whatever feeds the list after Apply. Other files still need a look for where the chosen values are passed back and applied.

For the test, each case opens a fresh sheet and expands the "Store type" or "Parking" section. It then chooses the options and applies. It compares the names ending in " Store" from ScreenDump.texts in order. The expected results are Ginza and Umeda for Baby, Shinjuku and Umeda for parking, Umeda alone for both, and an empty list for Baby with Maternity.